The binding classes for our layouts expose their static factory methods as inflateView and bindView, which departs from the standard data-binding API where generated bindings are created via inflate(...) and bind(...). Callers that follow the usual convention, such as ActivityLabelBinding.inflate(getLayoutInflater()) or bind(view), don't compile against these classes. The activity_label binding, along with its sibling bindings, should offer the conventional inflate and bind entry points with the same overloads and behaviour as today. That way code and documentation written for standard data binding work unchanged, and every binding in the library presents one consistent API.

ActivityLabelBinding currently exposes four inflateView overloads. The first takes only a LayoutInflater. The second adds a binding component. The third takes a root and attachToRoot. The fourth takes all of those. The short forms delegate with DataBindingUtil.getDefaultComponent(), and the full forms call inflateInternal with com.qualatec.findchat.indexlibrary.R.layout.activity_label. There are also two bindView overloads, and the component-taking one calls the inherited bind(bindingComponent, view, layoutId). The logic is fine. Only the names are wrong, because callers expect inflate and bind.

I'm renaming every overload in place and keeping the parameter lists, the @Deprecated markers and the null-root comments. I'm not adding inflate/bind wrappers next to the old names. Two names for the same thing would just leave the inconsistency in place. ItemLeftSchoolBinding suffixes its overloads differently (inflateViewAttached, inflateViewWithComponent and so on), and that shows why each variant needs no name of its own. Java overload resolution already tells them apart by arity and parameter types, so every variant can simply be called inflate or bind.

The edge case I have to watch is that bind(View, Object) now shares its name with ViewDataBinding's inherited bind(Object, View, int). They still differ in arity, so when the static bind(view, component) calls bind(bindingComponent, view, layoutId), that call still goes to the superclass method and does not recurse. The short bind(view) has to go to the two-argument overload. It does, because getDefaultComponent() returns a binding component, which fits Object and is neither a View nor an int. Inside the class, the recursive calls in the short forms must all be renamed as well, or they would point at methods that no longer exist.

The same rename applies to ActivityLoactionBinding, ActivityOrderDetailsBinding, ItemLeftSchoolBinding and the other binding classes. Every call site in the project that uses inflateView or bindView has to move to the new names, and I still need to search the whole project for them. A test should inflate activity_label through inflate(inflater) and check that it returns a non-null ActivityLabelBinding whose root is detached. It should then call bind(root) on that root and get a binding back. It should also cover inflate with a parent and attachToRoot true.